In the dialog's key listener, the `pressKey` callback names its two key-event parameters `keyEvent` and `keyEvent1`. The names don't say which one is the key-down and which is the key-up, which makes the forwarding and the debug log hard to follow. The parameters should say what they carry, with behaviour unchanged.

In `IDialog`, the `PairingServiceHandler.OnEventsListener.KeyCode` listener receives a key code and two nullable `KeyEvent`s. It logs the first event along with `inputConnection`. It then sends both through `sendKeyEvent` in the order they arrive, and only when `inputConnection` is non-null. The names `keyEvent` and `keyEvent1` hide that the first is probably the down event and the second the up event. I am renaming them to `eventKeyDown` and `eventKeyUp`. This matches the intent of the existing comment about order.

This is a rename only. Kotlin ties the parameter to the interface by position, so callers and the interface are unaffected. The log message keeps the same text and still prints the first event. Both sends keep their order. I still need to confirm that `PairingServiceHandler` really passes down before up, so the names don't mislead. The same kind of cleanup applies to other overrides with placeholder names such as `p0`, `l` and `bs`. A test only needs to pin down that both events reach the input connection in order and that nothing is sent when it is null.